OrderDetailActivity builds its order-restriction and "unable to fulfill" modals with the old ModalDialogHelper from app.ui.dialog. Other screens are moving away from that helper, which leaves order detail out of step with them. Please switch these two dialogs to the shared info dialog from the dialog package. Titles, messages, button labels, button actions and close behaviour should all stay exactly as they are now.

In OrderDetailActivity there are two call sites that use ModalDialogHelper. The post-live restriction dialog is built as ModalDialogHelper(this, 4, title, message). It gets a primary button that runs OpenPostLiveUrlAction and is shown through showWithCloseListener with PostLiveRestrictionCloseListener and false. showUnableToFulfillDialog builds the same kind of helper, adds CompleteNowAction as the primary button and BackToDashboardAction as the secondary, and calls showDialog(false). The plan is to point both at InfoDialog from the dialog package, imported next to NoteInfoClickListener, and to drop the app.ui.dialog import. I am not adding a local wrapper around the old helper, because the aim is a single shared dialog type.

InfoDialog takes the same (context, 4, title, message) arguments, and it keeps setPrimaryButton, setSecondaryButton and showWithCloseListener. The one rename I rely on is showDialog(false) becoming show(false). I still need to confirm that show(false) treats its flag the same way showDialog did, and that showWithCloseListener keeps the same meaning. Other files still construct ModalDialogHelper, and one now uses a size parameter, so I leave those files alone. A test should check both dialogs: the title and message strings, the button labels, that each button fires its action, and that the close listener runs for the post-live dialog.